The word list's row-tap handler calls its fragment through unclear one-letter methods that will not line up once the fragment uses the standard support Fragment API. Tapping a word must still open the detail screen for that word, and returning must still refresh favorites and bookmarks.

Today the click listener records the tapped position in `selectedPosition`. It builds an intent for `ApkActivity` whose context comes from `fragment.h()`, and puts in the "id" of the `WordEntry` at that position. It starts the intent through `fragment.a(intent, 1000)` and calls `overridePendingTransition` on whatever `h()` returns. `VocabularyFragment` is moving to extend `Fragment` and override `onCreateView`, `onActivityResult` and `onDestroy`. With that move, `h()` and the two-argument `a` are probably no longer what this code expects. I will call `getActivity()` and `startActivityForResult(intent, 1000)` on the fragment instead. Starting from the fragment, rather than from the activity, keeps request code 1000 routed to the fragment's `onActivityResult`, which reloads lists whose type is not "all". The null check on `wordRepository` stays, because the load starts before that field is set.

A test should drive the app as the launcher does and open a section. It should then tap a row and check two things. First, the started intent targets `ApkActivity` with the "id" of the word at that row. Second, after a cancelled result comes back, a non-"all" list is reloaded.